Admins have no in-game command for setting the spectator location on a KnockDown server, so it cannot be configured the way the lobby, game and other locations are. Also, the shutdown message never appears and players are not kicked when the plugin is disabled. Both should work.

The main plugin class registers executors for the existing location commands, such as CMD_SetLobby, CMD_SetLocation and CMD_SetHigh, plus check2, stats and forcemap. There is no way to set a spectator spot. I am writing a CMD_SetSpec executor in the Locations package, following the other Set* commands. Here I import it and register it under "setspec" next to the other getCommand calls. The command name probably also has to be declared in plugin.yml, or getCommand will return null and the plugin will fail on enable. That still needs a look.

Separately, the shutdown hook is spelled onDiable. It never overrides JavaPlugin.onDisable, so Bukkit never calls it. That is why the console message and the player kicks never happen. Renaming the method fixes that, and an @Override would catch the typo at compile time. A test should stop the server and check that online players get kicked with the shutdown text, and that /setspec resolves to its executor.